The trip-edit save observer extends an unclear base class, st.c, and reports errors through an equally unclear qv.a_2.c call. It should build on the standard RxJava completable observer and log failures through the project's Logger. That way the code is readable and matches the other observers being migrated.

Right now TripSaveObserver extends st.c and, in onError, hands the throwable to qv.a_2.c after updating the view. Its onError sets save enabled only while presenter.loaded is false. Neither st.c nor qv.a_2 says what it is. The sibling observers, TripLoadedObserver, TripStartDateObserver and TripEndDateObserver, are moving to io.reactivex.observers.DisposableCompletableObserver or DisposableSingleObserver, with logging through logging.Logger. Since this observer has onComplete and onError, the completable variant fits. I'll write the fully qualified names inline, as those siblings do, rather than adding imports.

The error call becomes logging.Logger.e(e). ErrorLoggingCompletableObserver uses Logger.error in the same migration, so I still need to check which method is the real error-level entry point. The loading and save-enabled handling stay as they are. A test should check that onError still re-enables Save only while presenter.loaded is false and passes the throwable to the logger. It should also check that onComplete still hides the loading indicator.